When a dot has contact 102 and the contact list also holds contacts 1 and 2, the contacts dialog opens with 1 and 2 ticked as well. Only contacts that are really among the dot's ids should start checked, so that saving doesn't silently add contacts.

In ContactsDialogFragment, each contact is marked isFlag when customerId.contains(it.customer_contacts_id.toString()). customerId is the dot's ids as text, a JSON array like ["1","102"]. That makes this a substring test, so id 1 matches inside "102". Submitting then saves contacts the dot never had. The fix is to parse customerId with gson into Array<String> once, before the loop, and test membership on whole ids. I could instead wrap the id in quotes and keep the substring search. That only works if the text format stays exactly the same, so parsing is clearer. A null result from fromJson, which probably happens for an empty string, should fall back to an empty array so nothing starts checked.

The ChildrenDeviceFragment2 name summary has the same bug on its comma-joined mDotIds string, so it should split on commas too. A test should seed a dot with only "102" alongside contacts 1 and 2. It should check that the summary reads just that contact's name, and that submitting the dialog keeps ["102"].